Sign-in and payment results reach the web page in the wrong shape. Google sign-in goes through a separate account store that often has no record of the user, so it fails even when Google returned an account. An unpaid or failed payment is never reported to the backend's Transaction API, so the backend does not learn the outcome. Google sign-in should give the page the user's name, email and picture. Every payment result should be reported to the backend before the page hears about it. With no network, the app should show the no-network screen.

Today a Google sign-in result is handed to a second account layer, which Firebase backs according to the old test comment. When that layer knows nothing of the account, the page gets a failure even though Google's screen came back with an account. That is the wrong gate. The Google account already carries an ID token, and its claims name the user. I can read name, email and picture straight from the token's payload segment (base64url, no padding). I pass the server auth code as the access token. I return a failure, with the usual sign-in-failed toast, when there is no ID token. That drops the round trip that is failing now.

The payment path has the opposite gap. A gateway result without a checksum is passed to the page as a failure and never reported, and the current test pins exactly that. The backend then never learns about unpaid orders. I want every result, failed ones included, posted to the Transaction API with a checksum computed on our side when the gateway gave none. The page should only hear the outcome after the backend has accepted it. In that case the page sees a success status wrapping the gateway's own data, so ORDERID and STATUS TXN_FAILURE still reach it. "Success" here means "reported", not "paid". That is why the page must read STATUS inside the data and not rely on the outer status.

I also need a network check before starting a transaction. Without a network, a report cannot be sent. Rather than queue it, I check the active network first and, if there is none, start NoNetworkActivity and finish the current activity. That matches how the app already handles lost connectivity elsewhere, probably via the same screen. It is simpler than retry logic that could double-report an order.

For Facebook, a successful login should post the access token's string together with a success status. A cancelled login should still give the page a failure. The old test also checked the sign-in-failed toast after a Facebook cancel. I am moving that check to the Google no-token case, so I need to confirm what the Facebook cancel path still shows. The providerId value that goes out with Google sign-in is a fixed string whose meaning is unclear. I keep it as it is, but it deserves a look before anyone relies on it on the page side.

Edge cases. The token payload may lack picture or email, so a missing claim should not throw and turn a good sign-in into a failure. The token may also be malformed, with fewer than three segments. A callback can fire twice in one test, so the helper that reads the page's loaded JavaScript has to look past the earlier load. The test already leans on an `earlier` argument and a `loaded` helper, which I still need to check exist with that behaviour.

The tests should pin these behaviours. For payments: the report carries ORDERID O9, STATUS TXN_FAILURE and a non-empty CHECKSUMHASH; the page answer is a success wrapping the gateway data; and with the active network cleared, a new payment starts NoNetworkActivity and leaves the activity finishing. For Google: a crafted ID token yields the exact JSON tail with name, email, picture, access token and providerId, and a null token yields a failure plus the toast. For Facebook: a direct LoginResult gives a success with the token, and a cancelled login gives a failure.